Several screens pass bare integer literals as colours, such as 0 for a list's cache colour hint or a view's background and -1 for white. Readers have to decode these numbers, and one place even needs a comment to explain -1. The calls should use the named colour constants, so the intent is obvious and nothing changes visually.

In SessionActivity's initView, the SwipeXListView gets setCacheColorHint(0). The trailing comment says it sets the background to the cache colour hint. The value 0 is 0x00000000, fully transparent black, which is what Color.TRANSPARENT holds. So I can swap the literal for the constant and the behaviour stays exactly the same. The only thing that improves is readability. That also means this file needs an android.graphics.Color import, which it does not have yet. I'm keeping the existing comment.

The same pattern appears elsewhere. InfoTrendsActivity, CitysActivity and PlaceProvinceActivity call setCacheColorHint(0). CalenderAdapter calls setBackgroundColor(0). MySchSerachActivity calls setBackgroundColor(-1) with a comment explaining that it means opaque white. MonthFragmentAddDialog calls setSolid(-1, -1). I'll map 0 to Color.TRANSPARENT and -1 to Color.WHITE, add the import wherever it's missing, and drop the comment that only explained -1. No test needs new behaviour here. A quick look that the lists and dialogs render as before is enough.